The tests for reaching contacts are fragile. They pick contacts by their row position in the tree, assume exactly two contacts, and check results the module fills in asynchronously before they are ready. Windows left over from one test can also be found by the next. Dialing and caller lookup have no tests: how a default country code is added to a number, and which contacts an incoming caller's number matches. The journal test never checks that an opened contact shows its journal tab. I want these tests to be deterministic and to cover those behaviours.

Right now each test saves Eva and Finn, starts the fixture, and waits until the tree model holds exactly two items. It then selects tree rows by index, so start(0) means Eva and start(1) means Finn. That only holds while the tree contains just those two contacts in that order. I want to add tests that save more contacts before starting, and then both the hard-coded count of two and the row indices break. So save will bump a saved counter instead of returning the contact id, which no caller uses. The wait will compare against that counter, and start will take contact names. It walks the tree's rows and adds to the selection every ContactTreeNode whose contact's toString matches a requested name. This way grouping or sort order in the tree no longer matters.

There is a second race in start. Selecting a contact makes the preview pane load that contact's details in the background, and the email, phone and web menus read those details. Clicking the menus straight after selecting can read a half-loaded contact. So when anything is selected, start waits until getSelectedContact().isSynced() before it redirects stdout. The incoming-call test has the same kind of problem: it asserts the icon label right after the Add Call Log button turns enabled, but the icon probably arrives separately. I'm moving the non-null icon check into the await condition.

For teardown I'm replacing fx.close() with disposing every window on the EDT. The helpers find panels through Window.getWindows(), so a CallLogPanel or dialog left over from an earlier test could be found instead of the current one. I still need to check what fx.close() releases besides windows, and whether skipping it leaks anything between tests. ModuleServicesTest uses the same teardown, so it gets the same change.

The new callNumber test pins down the printed dial strings. A number that already has '+' passes through unchanged. Under the default preferences "15551234" and "5551234" both come out as "+15551234", so the default code is probably "1", and a number that already starts with it is not prefixed twice. With the code set to "49", "305551234" becomes "+49305551234". With a blank code only '+' is added. An empty number prints nothing, which shows up in the exact expected output as the trailing line separator after the last entry. I compare the whole output string so that any extra line fails the test.

The caller-lookup test saves Ida with 5551234 and Jon with 12345 beside Eva and Finn. findContactsByName should return every contact whose stored number, longer than five digits, appears inside the caller's digits once punctuation is stripped. "+1 (555) 123-4" should match Eva and Ida, and "416.555.0199" only Eva. "12345" must match nothing, because Jon's number is only five digits long. "555123" must also match nothing, because the caller's digits are shorter than Ida's number, so the match runs one way only. The expected array order, Eva before Ida, is something I'll keep an eye on.

Finally, the journal test only checks the host message after applying an action template. I'll also open Finn's window with openContact, using the selected contact's code, and wait until its tabbed pane has a "Journal Activities" tab at an index above zero. That confirms the GOLD1 and CRM01 subscription levels the test adds actually reveal the tab. I'm also rewrapping a couple of long assertions so they fit the line width.